The Feign clients that call the store service take no client-specific configuration today, so they all run with the framework's default behaviour. All store clients need one shared, dedicated configuration so their calls behave the same way and can be tuned in a single place.

Every store client, WmsInOutStockPointsFeignClient among them, is declared with only a name and url that come from the shared properties wms.eip-wms-store.client-name and client-url. Spring Cloud OpenFeign therefore builds them with whatever defaults the context provides, and there is no single place to adjust encoders, decoders, interceptors or error handling for the store service alone. I plan to point each store client at one configuration class, StoreFeignConfig, through the annotation's configuration attribute. Per-client properties or global default beans would also work, but the first scatters settings and the second would leak into other services' clients.

Name and url stay exactly as they are. All the store clients have to change together, including the ones not yet touched, so that none keeps the old defaults. StoreFeignConfig should probably not be a component-scanned @Configuration, or its beans become global. A test should check that each store client resolves the beans from that class.